Screens that hand a result back to their caller pass a bare -1 to setResult. A comment is the only thing saying this means success. Readers should be able to see the intent directly in the code, so these calls should name the framework's success result code instead of the literal.

In QuoteResultAction, action 0 calls activity.setResult(-1, activity.getIntent()) and then finishes. A comment above it explains that -1 is Activity.RESULT_OK. The same pattern repeats in several other listeners and callbacks, each with a comment decoding the number. The behaviour is correct, but the meaning depends on a comment staying in sync with the code. I want to use the named constant Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment to what it still adds: the original intent goes back unchanged.

I am keeping the existing intent rather than building a new one, so callers see exactly the same extras. The order of finish and the later event logging stays as it is. Because RESULT_OK equals -1, the resulting value is identical and no caller's onActivityResult handling changes. Any test should assert only that the caller still receives RESULT_OK with the original intent. The other sites get the same treatment, along with similar literals such as the intent flags and view visibility.